The bus-line detail page asks the search resolver for its cached bus-detail result with bare numbers: 12 for the result kind, then 1 for the parsed object or 0 for the raw JSON. The same numeric pairs recur across several pages, and nothing at the call site says what they mean, so a swapped 0 and 1 would go unnoticed. The wanted outcome is that every bus-detail lookup on this page names the result kind and the form it wants, the parsed result or its JSON. Behaviour must not change, so the code becomes easier to read and harder to get wrong.

The page reads the bus-detail result in two places. In the handler's case 12 it first checks that querySearchResult(12, 1) is not null. It then casts that same call to BusDetailResult and reads querySearchResult(12, 0) as the detail JSON string. Both go into the line model, followed by a refresh that does not scroll. The setup path that reads the arguments does the same two reads with no null check. The 12 here matches the switch case label, and the second argument picks between the parsed object and the JSON string. That is clear only from how each value is cast.

The resolver already exposes names for these, so I plan to use them: ResultKey.BusDetail for the kind, and SearchResolver.RESULT_TYPE_OBJ and RESULT_TYPE_JSON for the two forms. That means importing ResultKey next to the existing SearchResolver import. Another option is private constants in this class, but those would copy a mapping that belongs to the resolver, and each page would grow its own set. I leave the switch labels (case 12 and the others) as they are. The value that drives them probably comes in as a plain int, and changing how dispatch works is outside this cleanup.

The one real risk is a wrong mapping. RESULT_TYPE_OBJ has to mean 1 and RESULT_TYPE_JSON has to mean 0, and ResultKey.BusDetail has to resolve to the same key as 12. I still need to confirm that querySearchResult accepts a ResultKey and not only an int, and that the key maps to 12. Null handling stays the same: the guarded path still checks the object before it assigns anything, and the setup path still assigns whatever comes back, null included. The bus-line map page, the realtime bus map page and the search result handler use the same literals, and I update them the same way so all callers agree.

A useful test stores a known BusDetailResult and JSON string in the resolver under the bus-detail key, opens or refreshes the page, and checks that busDetailResult and detailJson in the line model match what was stored. It should also check that an empty resolver leaves the case-12 path without changes to the model.